The achievement-check screen for primary-school homework still pulls its date formatting, network check and current-user lookup from the old shared common utility package and the old account manager in the account module. The rest of the homework screens are being moved onto the support library's utilities and the common account cache. This screen should do the same, so that homework no longer depends on those older helpers. That dependency blocks removing or restructuring them. The screen's behaviour should stay as it is: same user id, same "yyyy.MM.dd" completion date, same offline handling on refresh.

Right now XiaoXueAchievementCheckAct reaches into three older places. In createPresenter it reads currentUserId through AccountManager.getUserId(mAppContext). When it binds the result it formats the submit date with DateUtil.parse followed by DateUtil.format into "yyyy.MM.dd". In onRefresh it calls NetworkUtil.isNetworkConnected to decide whether to finish the refresh with AppUtil.onRefreshComplete and show the no-network error layout. Sibling homework activities such as XiaoXueReadingPreviewAct and XiaoXueCheckDetailAct are already moving to DateUtils, AppUtils and the other classes in com.elbevik.app.library.support.util, and to AccountCache in com.elbevik.app.sst.common.helper. This class is one of the remaining holdouts.

The swap is mechanical. AccountCache.getUserId takes the same context argument. DateUtils.format is already called with the same argument shape in XiaoXueCheckDetailAct, and DateUtils.parse is called there in its two-argument form. AppUtils.isNetworkConnected replaces the network check. I am not adding a local wrapper or adapter, because the sibling screens call the new classes directly and this screen should match them.

One edge case needs care. The old call here is the single-argument DateUtil.parse(String), while XiaoXueCheckDetailAct uses the two-argument form. I still need to confirm that DateUtils.parse has a one-argument overload, and that it accepts the same submit-date formats the server returns and handles a null or unparseable value the same way. Otherwise the completion time could come out blank or crash where it used to work. I also want to check that AccountCache.getUserId reads from the same stored account as AccountManager did, so currentUserId does not change. AppUtil stays as it is, since it is the app's own helper and not the old common package. The remaining homework screens and their imports need the same treatment. Some still import DateUtil or NetworkUtil for calls such as getCurrentTime and compareDate, and those need a look separately.

To test this, a refresh while offline should still complete the refresh and show the no-network error. A known submitDate should still render as "yyyy.MM.dd" in completeTimeText. The presenter should receive the same user id as before.